The role-holder helpers can find a role holder's upper concepts, but they cannot list the role holders that are registered as extended lower concepts of its role concept. The EQ-to-EAV annotation tool needs that list so it can follow role-holder specialisations when it builds its rows. The list should not include the role holder itself.

RoleHolderUtility already offers static helpers for walking up from a role holder, such as the upper-concept chain that is empty for a root. Nothing here walks sideways or down through the role concept's extended lower concepts. The new annotation tool and RoleConceptUtility work with role concepts and their lower concepts, so the tool probably needs the role holders hanging off a role holder's role concept. I add a static helper that reads getRoleConcept().getExtendedLowerConcepts() and keeps only the entries that are RoleHolder instances.

There are two edge cases. First, getRoleConcept() can be null, and then the result is an empty list. Second, the role holder can appear in its own role concept's extended lower list, so I exclude it with equals, which is what the comment promises. I return a fresh ArrayList so that callers cannot change the concept's internal collection.

A test should check the null role concept, the exclusion of the role holder itself, and that non-RoleHolder concepts are filtered out.